The repair order list no longer compiles against the rest of the app. The code that renders order items refers to a view model type, an action callback class, a draft item type and an import path for the fill layout element, and none of these match the declarations the project now has. The item list, the draft buttons and the order cards should build again and behave as before. Each item still needs to hand the correct view model and item to its action callback, because that callback drives selection and submission in the repairs screen.

Today OrderItemsContent handles three kinds of item. For kind 0 it casts the state to RepairViewModel, takes a JSONObject from the list and remembers an ActionLambda built with index 0. For kind 1 it casts each item to DraftItem, disables the button while the view model reports isSubmitting, and remembers an ActionLambda with index 2. Other kinds expect an I.b0_2 state. It imports FillElement from androidx.compose.foundation.layout. The view model is now declared as RepairsViewModel, the callback class is RepairSelectAction, kind 1 items are WorkspaceChoice, and FillElement comes from the layout package. Because the old names no longer resolve, the file does not compile.

I am going to rename the references in place and leave the logic alone. I could add aliases or small wrapper classes under the old names, but that keeps two names for one thing. The sibling renderers, OrderCardRenderer, ComposableContentLambda and OrdersContent, move to the new names too, so keeping the old names alive would only hide the mismatch. The fill value itself is still read through the fully qualified androidx.compose.foundation.layout.b_2.a. Only the import of the FillElement type changes, so I leave that reference as it is.

The details I have to keep are the integer passed to the callback constructor, 0 for JSON items and 2 for draft items, and the remember logic. A new callback is built only when composer.h reports a change in the view model or the item, or when G returns I.l_2.a. The paired Q and p(false) calls must stay balanced exactly as they are. The doc comment mentions the view model type, so I update it along with the casts. A state of the wrong type still throws ClassCastException, as the comment warns.

A test should compose OrderItemsContent with a RepairsViewModel and a JSONObject list for kind 0, and with WorkspaceChoice items for kind 1. It should check that the remembered callback is a RepairSelectAction holding the right item and index. It should also check that the kind 1 button is disabled while the view model is submitting.